The retrofit callback classes import retrofit's Call, Callback and Response under local aliases. SessionActionHandler uses ApiCall, ApiCallback and ApiResponse, and other callbacks use different aliases for the same types, such as ComponentListener and ComponentResult. A reader cannot tell at a glance that these are plain retrofit types, and the names vary from file to file. The callbacks should refer to retrofit's types by their own names so the code reads consistently. Behaviour must not change.

SessionActionHandler implements retrofit's Callback for BaseResponse2<CarWashCodeData>, but it does so through import aliases: ApiCallback for the class's supertype, and ApiCall and ApiResponse in the onResponse and onFailure signatures. The aliases add nothing. They only rename retrofit's types. They are also not consistent across the codebase. CommentsCallback calls Callback "ComponentListener" and Response "ComponentResult", and LeaderBoardHandler aliases only Call while using Callback and Response directly. Because of this mix, a reader has to check the imports before knowing what a signature means.

The fix is purely textual. I drop the "as" clauses on the three retrofit imports and use Call, Callback and Response directly in the class declaration and both override signatures. The when (type) dispatch bodies and their comments stay untouched. The one risk is a name clash: if anything else named Call, Callback or Response is imported or declared in this file, the plain names would become ambiguous. The existing imports (CarWashCodeSheet, R, BaseResponse2, CarWashCodeData) include none of these. The companion file SessionActionHandlerLibraryKinds.kt probably uses these types as well and still needs a look for aliases of its own. The same cleanup applies to CommentsCallback and LeaderBoardHandler. No new test is needed. A successful compile and the existing behaviour tests for response and failure dispatch cover it, since the signatures resolve to the same types as before.